Several screens, including the companies tool, reach a few rounded Material icons (compare arrows, fast forward, business) and some basic list helpers through the helper class hj, and hj does not provide them. Those screens cannot build or run. The icons should be the real Material ones and the list behaviour should be real Kotlin behaviour.

Right now hj has one member, p, which just throws UnsupportedOperationException. Nothing else the screens expect is there. I am not sure why the class and members have such short names, but the call sites use them, so I keep them. The icons are wrapped in cp0. For Business I add a static method that returns a fresh wrapper around Icons.Rounded's Business on each call. For CompareArrows, the calling code builds the icon the first time and caches it itself, so the field only needs to exist and can start null. FastForward is different: ScreenLambda reads the field directly and nothing fills it in, so the field has to start out built. That costs one icon lookup when hj loads, which is acceptable.

The list helpers just forward to Kotlin: listOf over the array, and throwIndexOverflow for a loop index that goes past Integer.MAX_VALUE. ay0 and uj need matching icon accessors for their own tools. A test should check that the FastForward field is non-null right after class load, that the CompareArrows cache starts null, and that the business accessor wraps Business. It should also check that the list helper keeps the elements in order, and that the overflow helper actually throws.